The click listeners carry leftover local variables that just read a static constant on the target class (such as AccountVerifyActivity.zero) and are never used. They also reach EmailBindActivity through an indirect navigator object. Clean these up so the handlers read plainly and depend only on what they actually use.

In SupportClickListener, the mine-fragment branch and the AccountVerifyActivity branch each store a static constant in a local that nothing reads: i3 from EmailBindActivity.DEFAULT_VALUE and i4 from AccountVerifyActivity.zero. Dropping them changes no behaviour, and it removes this file's dependency on those fields. The email-bind launch currently goes through EmailBindActivity.navigator.launch. I want to call a static EmailBindActivity.launch(context, "") instead, which probably means EmailBindActivity has to gain or expose that method, and that still needs a look.

The debounce check on llAnnouncement stays as it is, and so do the empty string argument and the requireContext null check. Other listeners get the same kind of cleanup, such as the unused SingleDateDialog.DEFAULT_ID local and direct findViewById lookups. A test should confirm that tapping the announcement row still opens email binding with an empty argument, and that a repeated tap within the debounce window is ignored.